The battery-icon callback for the camera playing screen still builds against the older AppUtils and RequestCallback packages and the model's old animation property name. Now that those shared utilities and the playing model have been reorganised, it no longer matches them. The callback needs to work with the current APIs so the battery icon keeps updating, whether as the charging animation or as the static level icon.

Right now BatteryIconCallback imports AppUtils from com.lorvalin.mic.common.utils and RequestCallback from net.rentarex. It extends RequestCallback with no type argument and stores the running charging animation in playingModel.animationDrawable. The shared code has moved: AppUtils now lives in app.media and RequestCallback in app.http, which the sibling StorageUsageCallback is to use as well. The app.http RequestCallback is generic, so the Kotlin supertype needs a type argument. StorageUsageCallback uses M2CommonBean, but here I'll pass Any and leave the response handling alone. The model property for the animation is now loadingAnimation. AppUtils.getDrawableId takes the resource name first and the context second, so the call has to swap its arguments. If it doesn't, it probably won't compile, or it will resolve the wrong drawable.

Nothing in the logic changes. The charging branch still casts the drawable to AnimationDrawable, stores it and starts it. The static branch stops any earlier animation and sets ic_ds_battery_<level>. PlayingTickListener is to construct this class in place of BatteryUpdateCallback, so its constructor order of model, activity and view has to stay as it is. A test should check that the charging state starts and stores the animation, and that a level state stops it and sets the matching drawable id.